The accessors on the action message, its task interface and the related experiment and configuration classes need to use the same short member names as the rest of the SDK. Until every declaration, implementer and caller agrees, the SDK and its tests fail to compile.

ActionMessage implements Task and exposes the URL list through getUrls. It also has getExperiment(Long variantId) and getExperiments. The first walks every test's variants and returns the matching Experiment when the id is non-null and equal to a variant's id, and null otherwise. The second collects all of them into a list. The Task interface's URL accessor becomes e(), so the override here has to follow. The two experiment lookups become a(Long) and i(). Their bodies, including the null guard on variantId, stay as they are. I am renaming in place rather than leaving the old names as delegating wrappers, because the aim is a single name per member.

The rename is only safe if nothing collides. I still need to check that ActionMessage has no other a or i member with a clashing signature. I also need to find every caller of the old experiment and URL accessors. ImagesTest's anonymous Task has to implement e(), and SyncManagerTest has to use Configuration's new names. Behaviour should not change, so the existing tests should still pass. One worth pinning down is that a lookup with a null variant id still returns null.